The native engine is never told when the subscription plans screen is shown. The login app bridge exposes billing calls such as fetching in-app subscriptions, but it has no way to report that the screen was displayed. The engine needs this signal so it can react to the screen appearing.

Today ZmLoginApp implements LoginAppInfo and wraps each native call in the same guard. getInAppSubscriptions, getInAppBilling and the others return early when isInitialized() is false, and otherwise call a private native *Impl method. The interface has no entry for announcing that the plans screen is on display. So the Kotlin subscription code has nothing to call, and the engine never learns the screen appeared.

I'm adding a method to LoginAppInfo with a short doc comment. In ZmLoginApp it follows the existing pattern exactly: a no-op before initialization, otherwise a call to a new native void method. I don't want to fold this into getInAppSubscriptions, because fetching plans and displaying them are separate events. The native side needs a matching implementation, and this still needs checking. The UI call site also still needs wiring; it probably belongs wherever the subscription screen is first shown. A test should pin down two cases: nothing reaches native code when the app is uninitialized, and exactly one native call happens per display when it is initialized.